The private constant in MainActivity that holds the TikTok share channel name is misspelled. It reads "SHAERE" instead of "SHARE". It should be spelled correctly so it matches the other channel constants and is easy to find. The channel string itself must stay exactly as it is.

MainActivity keeps its method channel names as private vals: CHANNEL_CHECK_INSTALL, CHANNEL_SHARE_MESSAGE, CHANNEL_FB_DEFERRED_DEEPLINK, and one misspelled CHANNEL_SHAERE_TIKTOK. That misspelled one holds "com.calvono/share_tiktok" and is passed to the MethodChannel whose handler sends "share_tiktok" calls to shareTikTok. The typo does no harm at runtime, but it stands out next to CHANNEL_SHARE_MESSAGE, and anyone searching for "SHARE_TIKTOK" misses it. This goes with similar naming cleanups elsewhere, such as replacing short names like br, cc and oe with descriptive ones.

I am renaming only the Kotlin identifier, to CHANNEL_SHARE_TIKTOK. The string value stays "com.calvono/share_tiktok" because the Dart side probably uses that exact name, and changing it would break the channel. The property is private, so its uses are probably only in this class, but I still need to search the file for every use and update each one. There is no behavior to test beyond confirming that the build compiles and that sharing to TikTok still reaches shareTikTok.